On the old Chedodu reverification list, the list never empties when it should. If an officer types a search that matches no beneficiary, the rows from the previous filter stay on screen. The same happens when the officer picks a secretariat whose list comes back from the server with no beneficiaries: the previous secretariat's rows stay. This is misleading, because it looks as if those people belong to the current search or secretariat, and the officer may open the wrong person's form. An empty result should show an empty list.

In the old-beneficiary list activity, the search filter rebuilds `search_modalarraylist` from the query. It only sets a fresh `surveylist` adapter on `ricecard_rec_view` when that list is non-empty. The empty-query branch is likewise guarded by `beneficiarylistmodallist.size() > 0`. The secretariat fetch has the same guard: after refilling `beneficiarylistmodallist` it rebuilds the adapter only if something was added. An empty result therefore skips the adapter swap, and the RecyclerView keeps whatever adapter it last had. That is the stale-rows bug in both paths.

The fix is to drop those size guards and always install an adapter over the list just built, even when it is empty. I could instead clear the old adapter's backing list and notify it, but each path already builds a new adapter every time. Reusing that pattern unconditionally is the smallest change and keeps the two paths alike. The empty-query branch becomes a plain else, so clearing the search always restores the full list. The `setVisibility(View.GONE)` branch in the fetch path is for the non-success reply and I leave it alone. I should still check whether it ever gets set back to visible, and whether the new-beneficiary list activity has the same guards and needs the same treatment.

The test needs to drive the list without opening a form, so I'll split the existing `openForm` helper. A new `openList` goes home, taps the Chedodu tile and the Old or New tile, and picks the secretariat. The secretariat pick becomes its own helper, `pickSecretariat`, so a test can pick again on a list that is already open. `openForm` then just taps the row on the list that `openList` returns.

The new test opens the old list for the first `chedodu_old` row and waits for rows. It then sets the SearchView query to "xyz" and waits for zero children. Next it sets the first three letters of the member's name and waits for exactly one row; that relies on the fixture having only one name match at that prefix, so it is worth confirming. Then it points `GetChedoduListSec_Old` at a successful reply with an empty list, picks the secretariat again, and expects zero rows. The `finally` block re-registers `ChedoduService` so the stubbed endpoint does not leak into other tests.